When copying a bundled asset into the app's internal files directory fails, getModelFilePath still returns the path. Callers then point at a file that is missing, partial or stale, and fail later in ways that are hard to trace. A failed copy should be visible to callers, so they can handle it when they ask for the path rather than loading from a location that is not valid.

Today copyFileIfNeed returns nothing. It rewrites the file only when the existing file's length differs from the asset's size. An IOException is printed and then swallowed, and the streams are closed in separate try blocks inside the finally block. getModelFilePath calls it and always builds the absolute path from getFilesDir and the file name. So a read or write failure, such as a missing asset or a full disk, is invisible to the caller. I'll make copyFileIfNeed report success as a boolean: true at the end of the try, whether or not a copy was needed, and false in the catch. getModelFilePath will return null when the copy fails. That fits the existing API better than throwing a checked exception from a public String getter.

One case to keep in mind is when the existing file already matches in size. That still counts as success, so the path is returned. The file comment needs updating to say that null replaces the path on error. Callers of getModelFilePath probably assume a non-null result and still need a look for null handling. A test should cover three cases: a missing asset name gives null, a valid asset gives the path with matching content, and a repeat call still gives the path.